Several custom views find their inflated children through the project's own ViewFinder helper, which exists under more than one package (views.ViewFinder, app.view.ViewFinder) and duplicates what the AndroidX view binding library already offers. We want these views to use the standard library lookup, so that there is one well-known way to find child views and the in-house helper can go away.

CustomUserLevelHutRewardsView inflates its layout, then looks up btn_view_rewards, iv_loading and tv_slices one after another with ViewFinder.findChildView. Each nested step first sets missingId, so the first id that comes back null is the one reported. Only when all three are present does it build the ToolbarCartBinding and return. The lookups are the only thing tied to ViewFinder. AndroidX's ViewBindings.findChildViewById does the same job: it takes a root and an id and returns a nullable, typed child. So I can swap the import and the three calls and leave the null checks, the missingId order and the binding construction as they are.

The same swap is needed in the sibling views that use either ViewFinder package. These include the hut rewards header and card, the contact view and the checkout gift card. Some of those cast the untyped result instead of passing a type argument. That cast behaviour stays. Once no caller is left, the helper can be deleted, though other callers still need a check. The viewbinding artifact probably has to be a declared dependency, and that needs confirming. A test should inflate the view and check that the binding gets its three children. It should also check that removing, say, iv_loading still reports that id as missing.